The dictionary settings listener, like several other classes, is full of bare magic numbers. API level checks compare against the literal 29, and every toast passes the literal 1 as its duration. A reader has to remember that 29 means Android 10 and that 1 means the long toast duration. This makes the storage-path branching hard to review and easy to get wrong when someone edits it. Please make these values self-describing, using the platform's named constants, across the listener and the related classes. Behaviour must stay exactly the same.

Right now the click handling in DictionaryActionListener picks a storage root by comparing Build.VERSION.SDK_INT against the bare number 29. At or above that level it uses the app's external files directory, through either PathHelpers.externalFilesDir or getExternalFilesDir(null). Below it, it uses the legacy shared storage root, through either PathHelpers.legacyStorageRoot or Environment.getExternalStorageDirectory. The same check appears in the export, import and save-to-downloads branches, sometimes as `< 29` and sometimes as `>= 29`. Each success or failure toast is built with Toast.makeText(..., 1), so the duration is also a raw integer.

The code works. The trouble is readability and drift. The number 29 carries the meaning "scoped storage starts here", and that meaning exists only in a nearby comment. The 1 only means "long" if you know Toast's internals. Build.VERSION_CODES.Q is 29 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants changes no compiled behaviour. Because both are compile-time constants, the comparisons stay the same, including the split between `<` and `>=` at the boundary. Devices on exactly API 29 still take the external-files-dir path.

I could factor the repeated branch into one helper that returns the acapelavoices directory. The code clearly invites that, since the same ternary or if/else appears four times in this file and again in the other classes. I'm holding off for now. The variants are not identical. Some go through PathHelpers, while others call getExternalFilesDir(null).getAbsolutePath() directly and rely on the surrounding catch to turn a null return into the failure toast. If I merged them, I'd have to decide how to handle null consistently, and that would be a real behaviour change. This pass is meant to be a mechanical rename only. I'm also leaving toast.setGravity(16, 0, 0) untouched. The 16 is Gravity.CENTER_VERTICAL, but changing it isn't part of what I'm after here. The writeLog tags and the string resources stay exactly as they are.

The same substitution goes into the sibling classes so the project reads consistently. DictionaryResetListener gets the same SDK comparisons and toast duration. AcattsandroidVoiceReader gets the SDK checks in its voice-path setup and in the voicelist lookup. There, getSharedPreferences("ACA_UNIQUE_ID", 0) also becomes Context.MODE_PRIVATE, which is the same value. QuariVoView gets the same treatment. I'll need to add an android.content.Context import there for MODE_PRIVATE, and I'll rename its cryptic `i` to `sdk`. I'll also drop the pointless list2 alias and add to `list` directly. That list is built fresh just before, so the result is the same. In this file, Build is already used for Build.VERSION.SDK_INT, so no new import should be needed. I should still confirm Toast is imported and that nothing else in the file relied on the literals.

For edge cases, the only one that matters is the API 29 boundary itself. The ordering of the `<` and `>=` checks has to match the current code exactly. Neither the null return from getExternalFilesDir nor the exception paths change.

Tests don't need to cover much, since the compiled constants are identical. Still, a unit check under a mocked SDK level is worthwhile. At 28, the resolved userdicos.zip path should sit under the legacy root. At 29 and 30, it should sit under the external files directory. That pins the boundary and catches any accidental flip of a comparison during the edit.